On the friend tease editing screen, the voice recording flow has three loose ends. Deleting a recording keeps its old duration around. Leaving the screen can leave the audio routing in whatever mode playback set. A voice upload that returns no id leaves the progress bar spinning forever. All three should reset or clear cleanly.

Deleting the recording currently hides group_play_record, shows group_record_action and nulls mFilePath, but it leaves voiceTime set. Anything that later reads voiceTime probably sees the length of a recording that no longer exists, so I reset it to 0 at the same point.

In the method that unregisters the sensor listener, I also call setModeNormal(). The proximity sensor probably switches the audio mode for earpiece playback, and unregistering stops further switches but does not undo the last one. Restoring normal mode there keeps the rest of the app from inheriting it. I still need to check that setModeNormal is harmless when no mode change happened.

The progress bar shown before upload is meant to be hidden by teaseFriendCallBack or getDataFailed. However, the else branch of uploadVoiceCallBack only shows the failure toast and never reaches either of those, so the spinner stays up. I call hideProgressBar() there and update the doc comment to match.

Tests should cover three things: voiceTime is 0 after deletion, the audio mode is normal after that method runs, and a result with no voice id hides the progress bar while still showing the toast.